Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. The copies differ only in whether they take a View, an Activity or a Dialog. The test suite should have one shared helper so the copies stop drifting and new tests can reuse it.

ReportTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PreOrderTest, MainScreenTest and ScreensTest have the same method. ProfileTest and AccountTest have an Activity variant, and UpdateTest has a Dialog variant. AppTestSupport already gathers the shared helpers, such as server, next and waitFor, so I'll put text there. It gets a View overload and an Activity overload, and the Activity one delegates through getWindow().getDecorView().

In ReportTest the work is to delete the private copy and its TextView import and add a static import of AppTestSupport.text. The call sites keep the same name and signature, so nothing else here needs to change. I won't add a Dialog overload. Where a dialog is involved, the calls can pass the dialog's decor view instead, as ScreensTest does for the AlertDialog message. How UpdateTest's Dialog calls get rewritten still needs a look. No new test is needed; the existing ReportTest assertions should still pass with the same text values.